The key-list builder chooses backgrounds, labels, text sizes and text colours for each key by switching on raw integer key codes such as -3, -4, -2, -1, 10 and 32. A reader cannot tell which key each number means without looking it up elsewhere, and a mistyped code would compile and quietly give a key the wrong look. I want these switches to refer to keys by their meaning, using the shared key-code definitions the project already has. Every layout must look and behave exactly as it does now.

Right now every styling decision in this builder rests on bare numbers. pickBackground groups -3 and 10 on the number keyboard, and sends -3 to numericDeleteDrawables and 10 to null on the decimal and identity keyboards. On the other layouts it groups -4 and -2 as confirm keys, -3 and -1 as function keys, 10 as enter and 32 as space. getPrimaryLabel and getSecondaryLabel pick the delete, shift and space-image labels by the same codes. The text-size method sets 24 for code 10 against 30 otherwise in one branch, and 20 for -4, -2 and 10 against 24 otherwise in the other. The colour method gives code 10 its own colour. Only the comments say what these numbers mean, and only some of the time.

There is no bug in the behaviour itself. The problem is that the meaning lives in people's heads. The same six codes appear in five methods. Anyone adding a layout or checking why a key looks wrong has to know that -3 is delete, -1 is shift, -2 and -4 switch between symbols and letters, 10 is done or enter, and 32 is space. The project already keeps key codes in KeyLabels, as CODE_DELETE, CODE_DONE, CODE_SHIFT, CODE_TO_SYMBOL, CODE_TO_LETTER and CODE_SPACE. Switching on those names ties this file to the same definitions as the rest of the keyboard.

I could pull the branching into lookup tables keyed by code, or into helper predicates such as an "is function key" check. Either one changes the structure without being asked to, and it makes it harder to confirm that behaviour stays the same. Replacing only the case labels keeps each switch identical in shape. The constants must be compile-time int constants so they remain legal case labels. I still need to check that, and to check that each constant's value matches the literal it replaces, especially that CODE_TO_LETTER is -4 and CODE_TO_SYMBOL is -2.

The trap is that -1 appears here in two roles. In the shift case it is a key code and should become CODE_SHIFT. In the colour method, the value returned for the done key is -1, and that is a colour integer, not a key code. It must stay -1, as must the default -13090467. In the same way, the return values 24, 30 and 20 are sizes, not codes, and are left alone. Only case labels change.

The comments that mention "code 10" still describe the done key correctly. I leave their wording as it is; a later touch-up could name the constant. Nothing else in the file or project needs to change, because the constants already exist. Return values, branch conditions on config.type and the null background for the done key on decimal and identity layouts all stay the same.

A test should build key lists for the number, decimal, identity and letter keyboards. It should assert that the delete, done, shift, space and both switch keys get the same drawable arrays, labels, text sizes and colours as before. That includes the null background for done on decimal and identity layouts and the -1 colour for done. A small check that the KeyLabels constants equal -3, 10, -1, -2, -4 and 32 would guard against a silent remapping.